The journal-cover and album-cover tests pretend the file was uploaded earlier, so the app takes the instant-upload answer and never really uploads anything. Their checks only look at the shape of the returned URL. These tests should go through a real upload to the stub server and confirm that the uploaded file actually exists there.

Right now both tests seed the "uploads" store with the file's key, MD5 and user before they submit. The app then gets an "already there" (n = 1) answer and skips the Qiniu client, which would look its upload host up on the internet. The assertions only check that `cover_image` ends in ".png" or that `cover_url` contains "/files/". A broken upload would still pass. The stub server now probably takes the upload itself, so I can drop the seeding from these two flows and check what the server stored under the returned URL, using a lookup helper that the test-support code still needs to provide.

The two covers need different assertions. The journal cover gets compressed on its way up, so its bytes will not match the cropped file. There I only assert that something was stored under the URL. The album cover is probably sent as is, so I assert it is exactly the four bytes written. `uploadedBefore` in the journal tests probably still serves other cases, so it stays, but its comment must drop the host-lookup reason. In the active-jobs tests the helper and the `FileUtil` import become unused and go.